Reading what the emulated device shows is done in several separate places in the Robolectric test harness. The push notification test builds its own "title | text" list from the notification manager. The command-line runner prints new notifications by writing a marker into each notification's extras. An ad-tracking test in the SuperSDK tests re-parses the SuperSDK log lines by hand. This duplication makes the tests harder to read. The runner's marker also changes the very notifications it inspects. Tests and the runner should share one way to read shown notifications and all SuperSDK calls of a given kind.

Today PushManagerTest keeps a NotificationManager field, set in setUp. A private shown() method walks shadowOf(notifications).getAllNotifications() and joins EXTRA_TITLE and EXTRA_TEXT with " | ". Start's showDevice() does nearly the same walk. To report only new notifications, it sets a "shown" boolean in each notification's extras and skips those already marked. So the runner's output depends on state it writes into the objects under observation. In Host, invoked() returns only the latest matching SuperSDK log entry. That is why SuperSDKManagerTest's adEvent loops over ShadowLog itself when it needs to filter by event_id.

I'll move the notification listing into Host as a static notifications() helper. It returns the "title | text" strings in getAllNotifications() order, and every subclass can use it. For SuperSDK calls I'll add invocations(call), which returns every parsed map, oldest first. invoked() becomes the last element of that list, or null when the list is empty, so its existing callers keep their behaviour. adEvent then iterates invocations("advert.track") and still keeps the last map whose event_id matches.

In Start, I'll drop the extras marker and keep a running count of notifications already printed instead. After each line of commands, it prints the sublist from that count to the current size and then updates the count. This relies on getAllNotifications() appending new notifications in order and not dropping old ones. That probably holds for the shadow, but it's worth a look, because a cancel would shift the indices. The started-activity loop moves inline unchanged. The "tap" command uses notifications().size() - 1 to pick the last notification. That index comes from the same underlying list, so it matches.

PushManagerTest loses its field, its helper and the Notification and ArrayList imports. It still needs a local NotificationManager for the contentIntent.send() tap. The existing assertions should hold as they are. They check for no notification before 60 seconds, then "Game | Come back", then the three-entry ordered list covering the app-name change, then an empty list after removeNotifyPushAll. In adEvent, the latest matching event must still be the one returned.